RevokeShareService still reads request data and releases its XML reader through old-style accessor calls. The other request handlers have been brought onto one consistent XML helper API. This service should match them so it compiles and behaves the same as its siblings.

The handler takes orgId with getInt and galleryId with getString from the root element. It creates an XmlReader and frees it with release() in three places: the "Diagram not found" early return, the "Community share not found" early return, and the end of the method, which the normal and exception paths both reach. The sibling handlers, such as ChangeUserPasswordService, RenewOrganizationService and ChangeWorkspaceIdService, are moving string reads to getAttribute and reader cleanup to close(). This service should follow suit. A partial switch would leave it inconsistent and, if the old names go away, not compiling.

I only rename calls. I don't restructure into try/finally, because the existing comment spells out the current early-return release pattern. The getInt read of orgId stays as it is. A test should confirm that galleryId is still read from the root's attribute. It should also confirm that each error path sets the expected error attribute and still closes the reader.